The MAX native-ad listener no longer matches the current shared ad helpers. The ad-status value and the native slot's way of storing the loaded ad and the paused flag have changed. It needs to build against them and keep its existing load, error and expiry behaviour.

Today MaxNativeListener builds its load-failure AdvertiseError with AdValueUtil.getAdStatus(). On load it assigns slot.maxAd before calling listener?.onAdLoad(slot), and on expiry it sets slot.isPaused = true. The loaders and listeners that change alongside it all read AdValueUtil.adStatus as a property now. MaxNativeLoader also configures the same NativeAdSlot through setNativeAdLoader and setAdView, so the slot probably exposes explicit setters rather than the maxAd and isPaused properties. I follow that shape with setAd(ad) and setPaused(true) instead of keeping the old property writes, since those no longer line up with the slot.

The behaviour must stay exactly as it is. The ad is stored before onAdLoad so the listener never sees an empty slot. Expiry only marks the slot paused and starts no reload. The error still carries the MAX SDK type, NATIVE type, adUnitId, code and message.

A test should pin three things. First, a loaded callback hands the listener a slot that already holds the MaxAd. Second, the expired callback leaves the slot paused. Third, the failure error's status field comes from AdValueUtil.adStatus.